The view factory that turns a mapping's semantic index into lenses and typed views has to work with the reworked usage layer: the semantic index interface and the class, property and data-property usage interfaces now expose their lookups and accessors under different names. The factory must build the same views as before against these interfaces, with the same relation IDs, column bindings, type inference and shared-column decisions. It matters because the factory is where class and property views come from, so any drift in behaviour here changes the tables users see.

The factory reads usages through the old accessor names. It asks the index for `classUsageOf`, `classUsageFor`, `rangesOf`, `domainsOf` and `targetClassesOf`. It reads `dataUsages()` and `objectUsages()` off a class usage. On a property usage it uses `getPropertyIri`, `getTarget`, `getDefinition` and `getCardinality().getMaxCount()`. The usage package now defines `SemanticIndexInterface`, `ClassUsage`, `PropertyUsage` and `DataPropertyUsage` with a different vocabulary, so these calls have to be mapped onto it. Nothing in the factory's logic has to change.

Most of the mapping is direct. Class usage lookup by IRI and by `ClusterKey` are both overloads of `getClassUsage`. The usage lists become `getDataPropertyUsages` and `getObjectPropertyUsages`. The predicate comes from `getPredicateIri`, the defining IQ from `getQuery`, and a data usage's datatype from `getDatatype`. Some new names read oddly against what they return: the domain lookup is `descendantProperties` and the per-class range lookup is `objectPropertySubjects`. I pick each one by its interface Javadoc, not by its name. `minimalClasses` gives the range classes, which get bound to the value variable. `descendantProperties` gives the domain classes, which get bound to the id variable. `objectPropertySubjects` gives the value classes reached from a given class. If I swapped these, the bindings in `propertyBindings` and the outgoing nodes recorded for object properties would flip without any error.

Two accessors need more care. The target of an object usage is now read through `getObjectType` and still cast to `ClusterKey`, and I still need to check that this type can actually be cast that way. The max count now comes from `getParentRule().getOptionalValue()`. I still need to confirm that this returns an optional integer with the same meaning as the old max count, because `isSafeToOmit` depends on it exactly. An empty value, or one above 1, means there can be several values per subject, so it returns false. Then the values are summed, with empty counted as 2, which the previous check makes unreachable. A sum of at most 1 means the column is shared. Otherwise only the usages with value 1 are compared through `getProjectedTerm` on their `getQuery()`, using the nullability of the first usage's tree. The bare `.get()` in that filter is only safe because the earlier check has ruled out empty values, so the order of the checks must stay as it is.

The factory's own helpers are being renamed at the same time so they line up with the new names: `createLens` replaces `buildView`, `projectionDefinitions` replaces `inferVariableTerms`, `possibleTypeMaps` replaces `datatypesOf`, and `firstVariableTypes` replaces `inferLangVariableTypes`. Relation IDs are now built through `idFactory.createRelationID`. That probably means the builder base class no longer offers the helper, so I need to make sure `idFactory` is reachable from here. Every caller of the renamed helpers has to follow, including the type extractor passed into `buildPropertyView` for language-string properties.

I am not adding a compatibility layer that keeps the old names as delegates. That would keep two vocabularies alive for the same concepts, and the interfaces are new anyway, so it is simpler to rename everything in one step. Other users of the old accessors elsewhere probably need the same update and still need a look.

A test should build views for a small mapping and pin down several things. Each view gets exactly two relation IDs, prefix.name and database.prefix.name. Range classes bind to the value column and domain classes to the id column. Data property views split plain datatypes from language strings correctly. `isSafeToOmit` gives the results its comments describe: max counts 1, 0, 1 go on to the type check, 1, 0, 0 share the column straight away, and any unbounded usage returns false.